The game SDK host, the WeChat user-info URL and the H5 main URL are each hard-coded to one fixed host. We want every outgoing address to go through a single host-resolution point, so that the host can be switched in one place for different environments.

Right now PAppInitializer hands a literal host string straight to cmGameAppInfo.b(...) when it sets up the CM game SDK. WxUtils passes Url_WxUserInfo directly to OkGo, and PConstantUtil.getH5Url joins PConstant.urlH5MainRelease with the sub-path as it is. None of these honour any host override, so changing environments means editing several call sites. I plan to route each of them through one static resolver in PHttpConstants, hostOf(String), that takes the configured URL and returns the effective one. I prefer this to rewriting the constants themselves, because the call sites stay readable and the defaults stay put.

In the initializer this is just wrapping the argument and adding the import. The overloaded b(true) call stays as it is. Other callers still need a check. A test should pin down that hostOf returns its input unchanged when no override is set, and that it swaps in the override when one is set.